The video keeps playing, with its sound, after the viewer leaves the detail screen, for example by pressing Home or switching apps. Streaming should pause when the screen is no longer visible and resume when the viewer returns. Picture-in-picture must still play, since the video stays on screen there. The other player screens need the same behaviour. Separately, the bitrate the player picks should follow the bandwidth actually measured while downloading the stream. Today the stream downloads seem to be measured by a meter that nothing reads.

The onStart and onStop overrides in DetailActivity only log. Nothing tells the player to stop, so the HLS stream keeps downloading and playing after the activity stops. I'll call player.setPlayWhenReady(false) in onStop and setPlayWhenReady(true) in onStart. I'm not releasing and rebuilding the player because that would lose the buffer and position. onStop is the right hook, not onPause: in picture-in-picture the activity is paused but still visible, and onStop is not called then, so PiP keeps playing. Link_Activity_Play gets the same two calls. One thing still needs a look: whether player can be null when onStart first runs, since its creation may come later than that.

The data source factory is built with a fresh DefaultBandwidthMeter created on the spot. The adaptive track selection probably uses a different meter, bandwidthMeter, so the downloads are measured by one meter while the selector reads another that hears nothing. I'll pass bandwidthMeter to the factory instead and drop the extra instance. The same fix applies in Link_Activity_Play, RadioActivityTv, DualActivity and DetailActivitytv. In DetailActivitytv the local has to become a DefaultBandwidthMeter, because DefaultDataSourceFactory's constructor takes a transfer listener, and the then-unused BandwidthMeter import goes. I should confirm which bandwidthMeter each of these screens resolves to.

While reading onCreate I noticed the comment about the default id 0 is wrong. getFlowerById returns an empty flower, not null, and the throw comes from decoding its missing link, so I'll correct the comment. Testing should cover pressing Home during playback (audio stops), returning (it resumes), entering PiP (it keeps playing), and stream downloads reaching the meter the track selector reads.